The review code in this repository class, and the register, profile-picture and statistics code beside it, is hard to read and maintain. Its reactive calls go through short, unclear names: single-letter chain methods, a subscriber type called j_2 with callbacks b and c, and a scheduler reached through uz.a_2.c(). Nobody can tell at a glance which thread results arrive on or which callback handles errors. Please have these calls use the standard, self-describing RxJava names while keeping exactly the same behaviour. That way the review, rating and vote flows can be understood, reviewed and safely changed later.

Today every request in ReviewRepository is built the same way. deleteReview2, the rating post, postVote2 and postReview2 each call the API service and then chain .k(uz.a_2.c()) and .q(...). deleteReview2 passes an anonymous j_2<ReviewResponse> whose b(Throwable) forwards to callback.onError and whose c(ReviewResponse) forwards to callback.onSuccess. The other three pass PresenterSubscriber or ReviewPostSubscriber. The logic is fine, but the names tell a reader nothing. The register code's comment describes uz.a_2 only as the source of the scheduler that its one call switches observing onto. So I read k as observeOn, q as subscribe, j_2 as SingleSubscriber, b as onError and c as onSuccess.

I am going to rename rather than add a wrapper or helper that hides the old names. A wrapper would keep two vocabularies alive, and the other repositories get the same treatment anyway. I write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site, so only the rx.SingleSubscriber import changes. Every chain keeps its order: observeOn comes first, then subscribe with the same subscriber object. The delete path still skips onFinished, as its comment says. The rating call still sends the stored user id next to the chosen userId.

Other things still need a look. PresenterSubscriber and ReviewPostSubscriber probably override the same short-named callbacks and must move to onError and onSuccess in step, or they will quietly stop overriding anything. Any caller that passes its own subscriber, like RegisterRepository.validatePostalCode, has to change its signature too. A test should pin down three things for deleteReview2: a successful response reaches callback.onSuccess, a thrown error reaches callback.onError, and delivery happens on the main-thread scheduler. Vote and review posts should still reach ReviewPostSubscriber.